The view model's field holding the ServerSelector is named serverManager. That name suggests a different kind of object and misleads anyone reading the code. The field should be named after the type it holds, and every use of it should follow, with no change in behaviour.

MonitorListViewModel exposes a public final field serverManager whose type is ServerSelector. It is assigned from Containers.of(application).serverSelector. It is used in several places: to read currentServerId, serverFlow, enabledServerIds and serversState inside the view model. AggregationSyncJob reads serverFlow from it, and this helper calls repository.findServer on it while prefilling the single-server login. The name does not match the type or the container property it comes from. I rename the field to serverSelector instead of adding an alias or a getter, because a second name for the same object would only add to the confusion.

Since the field is public, every outside reader has to change with it. That covers this helper's findServer call, the Kotlin sync job, and the comment in that job that mentions serverManager. A project-wide search should confirm nothing else still refers to the old name. No logic changes, so the existing tests only need to compile and pass. The test that matters most is the single-server login path when serverId is non-null.